The form code (AcroForm and its field classes) reaches into the viewer layer for the page context it passes to every field. Worse, the field classes disagree on which type that is: some take a `PageInfo`, some `com.solvalio.viewer.page.PageContext`, and some `com.solvalio.page.view.PageContext`. The forms package cannot be built cleanly on its own, and callers cannot tell what to hand in. I want the whole forms package to use one core page-layer type for this context, with no dependency on the viewer. AcroForm's public constructors, `addField`, `createField`, `mergeForm` and the context getter and setter should all take and return that same type.

Today AcroForm imports `com.solvalio.viewer.page.PageContext` and holds one in its private `context` field. That value arrives through both public constructors. It is also threaded through `addField` into `createField`, and from there down to the field classes. `mergeForm` assigns the incoming `pc` to `context`, and `getContext`/`setContext` expose the field directly. The trouble is that the field hierarchy does not share that type. `ListField` and `ButtonField` declare `PageInfo`. `ChoiceField2` and `FormField` use the viewer `PageContext`. `ComboBoxField` and `ContainerField` import a `PageContext` from `com.solvalio.page.view`. Each subclass passes the object straight up to its super constructor, so these mismatches cannot all type-check against one `FormField` signature. Beyond that, the forms package should not depend on the viewer at all.

I will settle on the core `NamedDestinations` type from `com.solvalio.page`, the package AcroForm already imports `DocumentView` from. A wrapper or adapter would only add a layer, since every field just forwards the object. An untyped parameter would hide exactly the mismatch that caused this. I keep the field name `context` and the parameter names (`pc`, `renderingContext`, `pageinfo`, `ctxt`) as they are, so only the declared types move. In AcroForm the same type has to show up in every spot. That covers both constructors, `addField`, `createField`, `mergeForm`, and the getter and setter, so the stored field and what the accessors return stay consistent.

The same replacement has to happen across the rest of the package. `FormField` needs it in its constructor, in the static `createField` and in `loadFieldData`. Every subclass constructor needs it too: `ListField`, `ButtonField`, `ChoiceField2`, `ComboBoxField` and `ContainerField`, plus any others I find when I grep for `PageInfo` and `PageContext`. `FormField` also lives in `com.solvalio.pdf.forms.fields` while its subclasses sit in `com.solvalio.pdf.forms`, so I will move it into the shared package. Then I need to fix the importers that point at a stale `com.solvalio.pdf.form.FormField`. While in `FormField`, I will retype the `ActionRef` locals and the `findAction` return to `TemplateNode`. Probably that matches what `XfaData.resolve` hands back, but I will check. Outside callers of the public AcroForm API will have to pass the new type. I also still need to look at what methods the field code calls on its context, to confirm `NamedDestinations` supplies them.

Tests should pin down that an AcroForm built with a `NamedDestinations` instance compiles and loads fields through `addField`. After `mergeForm(…, pc, …)`, `getContext()` should return that same instance. A `setContext`/`getContext` round trip should hold as well. Finally, a build of the forms package with no viewer classes on the classpath should succeed.